The main screen's model has stopped building cleanly: it refers to a string helper and bike API URL names that no longer match what the project provides. Separately, ending a ride cost cancels pending requests under a different tag from the one the request is actually sent and tracked under, so repeated taps can leave several end-cost requests in flight. I want the model to build again and to keep at most one end-cost request and one end-of-ride request outstanding at a time.

Right now `MainModelImpl` checks the user id with `StringUtil.isEmpty` before fetching the personal-center counts, and the bike calls use `BikeApi.endCostUrl` and `BikeApi.endUseBikeUrl`. The project's helper is now `StringUtils` (in `com.easy.zhongzhong`), whose `isEmpty` treats null and "" as empty, and the URL names in `ApiUrls` have probably moved as well, as other call sites such as `getBikeUrl` and `incomeStatisticsUrl` suggest. `endCost` is also internally inconsistent. It cancels `endCostUrl` but then adds, requests and tags `closeLockForEndCostUrl`, so the cancel never hits the request it is meant to replace.

The fix is to use one name per request for the cancel, the `addTag` call, the URL and the `.tag`. In `endCost` that name is `closeLockForEndCostUrl`, because that is the endpoint actually being called. Keeping the endpoint and dropping the cancel would break the cancel-then-send pattern used elsewhere in this model. `endUseBike` moves all four uses to `BikeApi.endUseUrl`. The empty-id guard keeps its meaning under `StringUtils.isEmpty`: a null or "" id sends nothing and never calls the callback. A blank id made of spaces still counts as non-empty, as it did before. The pending personal-center request is still cancelled either way, because that cancel runs before the check.

Every remaining reference to the old URL names and to `StringUtil` elsewhere in the project still needs a look. A test should pin down three things: a second `endCost` call cancels the first one's tag, `endUseBike` sends its request under the same tag it cancels, and an empty user id produces no request.